Chat messages that carry media files (images, documents and so on) arrive from the server with an "upload_items" block holding a list of files, but the message response model drops it. The files' details need to survive parsing so the chat can show a message's attachments.

Right now ChatItemResponse maps a message's ids, time, delivery state, sender, content, look, button or alert data, the message it replies to, and its read info. Anything else in the payload is silently ignored by Gson, so the media list under "upload_items" never reaches the rest of the SDK. The server nests the files as an object with an "items" array. I could flatten that into a bare list on ChatItemResponse, but that would not match the JSON shape, and Gson needs the wrapper anyway. So I'll add a small Serializable holder whose items field is a nullable list of MediaMetaData. I'll reuse the existing MediaMetaData from the UI kit rather than define a parallel type, since the UploadItem bubble model is gaining a matching items list and can take that list directly.

Everything stays nullable with a null default, so payloads without the field still parse. That does not keep previously cached or serialized instances compatible, though, since the class declares no serialVersionUID and adding a field changes the default one. The holder must be Serializable because ChatItemResponse is. A test should parse a message with upload_items and with it absent, and check the items list in both cases.